The deals filter sheet in a category screen offers only a search box and a Filter button. Its sort spinner is empty and does nothing, and tapping the location field does nothing either, so there is no way to order deals by discount or to see the nearest ones first. The sheet also fails to close after Filter on the "All" tile. The sheet should list the server's sort types with the stored one preselected. The chosen sort should be kept when Filter is pressed. Picking a place on the map should show its name and search around it. Filter should close the sheet on every tile.

Right now SubDealsActivity builds the bottom sheet from ButtomSheetDetailsBinding when the filter menu item is first used. It binds the view model and a lifecycle owner, and that is all. The search text reaches SubDealsViewModel through data binding, and the Filter button fires filterClicks. The tabs reload on that, and the activity dismisses the dialog from an observer. That observer is registered at the very end of onCreate, after the branching that picks either a ViewPager of SubDealsFragment tabs or a single fragment through showOnlyOne. The sheet stays open on the "All" tile, so that path probably never reaches the registration, perhaps through an early return. I still need to check the exact cause. I'll register the observer right after the extras are read, before any branching, so it runs for every tile whatever the rest of onCreate does.

The sort spinner, spinner1, is inflated but never given items or a listener. The view model side fetches the sort types with the same SORTTYPE request the deals search uses and publishes them in sortTypesLD. It keeps the user's pick in sortTagLD and only stores it to CedarPreference when Filter is pressed. In the activity I observe sortTypesLD inside the sheet-creation block, because spinner1 only exists once the sheet is inflated. LiveData hands over the latest value to a late observer, so it doesn't matter whether the request finished before the sheet opened. The observer builds the list of names and preselects the entry whose tag matches CedarPreference.getDealsSelectedSortType(), falling back to index 0 when none matches.

The item-selected listener writes the chosen type's tag into sortTagLD. It reads sortTypesLD.getValue() by position. That is fine because the spinner has no items until the types have arrived. The programmatic setSelection also fires the listener, and it only writes back the preselected type's tag, so nothing harmful happens. A null tag from the server would break the equals comparison. I assume the tags are always present, but it's worth a look.

For the location, the field bottomSheetLocation gets a click listener that calls onLocationClicked on the view model. That opens GoogleMapActivity for a result under PICK_LOCATION. A view model cannot receive activity results, so SubDealsActivity overrides onActivityResult, calls super, and forwards the result. The view model then sets latitude, longitude and the address name. I observe addressLD and pass it to the field's setText so the picked place shows in the sheet. The coordinates are already in the state each tab uses when it reloads.

I considered storing the sort the moment it is chosen in the spinner. But then a user who changes it and dismisses the sheet without pressing Filter would silently change the stored ordering, so storing only on Filter is the better fit. Because the sheet is created once and reused, the observers and listeners are attached only once, and reopening shows the last selection.

The test should post offers in a hotels category, two of them placed at known coordinates. On the All tile it checks that Filter closes the sheet. On a category tile it checks that the spinner fills with four types and preselects "Newest". Choosing index 2 and pressing Filter should close the sheet, store DISCOUNT, and reorder the list by discount. On reopening, "Highest discount" is still selected. Picking a spot on the map should show "Sidon" in the field, and Filter should then put the nearest offer first. The test helper pickLocation needs an overload that takes a View, since the field lives in the dialog's window rather than the activity.